The Stock Connect column asks for several outer (Hong Kong, market 116) ranking lists in one group, and the answers arrive joined into a single payload. Today only the first list is ever filled; every later one comes back empty. The AH premium list on that column also stays blank, because nothing from the Hong Kong ranking rows is available to pair with the A shares. Every grouped page should be filled in the order it was asked for. Each Hong Kong row should also supply the H side of an AH pair, priced in yuan, so the premium list can show real pairs.

Right now the multi-page `parse(response, count, lastPrices)` only fills index 0, and it does so by calling the single-page parse with market "116". Every other slot gets an empty `OuterRankingResponse`. The single-page parse takes the `OuterRankingRequestFactory.RANKING` payload, wraps it in a fresh `ByteStreamReader`, reads a total and a row count, and then reads the rows. Because the group's answers are concatenated into one payload, pages two and later are sitting in the same bytes right after page one. Nothing reads them.

My fix is to pull the row-reading body out into a private method that takes an existing reader. The public single-page parse then just hands it a new reader. The multi-page parse creates one reader over the whole payload and calls that method once per page while `available()` is above zero, so each call continues where the previous page ended. I could have split the payload into per-page slices first, but the layout carries no length prefix per page. The only way to find where a page ends is to read it, so sharing one reader is the natural fit. The ranking parser in the other file is getting the same treatment, and keeping the two parsers alike matters.

There are edge cases. The payload may hold fewer pages than `count`; those slots stay empty. A page may be truncated or malformed, and the reader will then throw partway through. When that happens I can no longer tell where the next page starts. So I catch the RuntimeException, drop the reader, and leave that page and all later ones empty instead of reading garbage. A null response or a missing payload gives all-empty pages, as before.

For the AH premium list, every Hong Kong row also becomes the H side of an `AHPremiumInfo`. I key it by the code without the "116|" prefix, so it can probably be matched to A shares through the pair table. Its comparable price is in yuan: the raw price divided by 10 to the power of the row's scale, times the exchange rate divided by 10000. I am assuming the rate is carried with four implied decimals; the test's 0.9210 fits that. The premium compares this value against the A price. For display, the pair keeps the code, the name, the price, and the previous close (price minus change), all formatted with the row's scale and decimals through `NumberFormatUtil`. That way the shown values match what the ranking shows. These entries go into the page's AH map. The javadoc of `AHPremiumInfo` should say the H price is in yuan.

The test should host the Stock Connect column fragment and wait until the AH list has a header, two pairs and a footer. It should check the first rows of the Shanghai (702) and Stock Connect (707) lists, and check that each pair's premium is the A price over the yuan H price, less one, with the largest H first. That proves the later pages are read and the H sides are priced correctly. The existing assertions on the "点击查看更多" rows also need to look at the last position now, since the footer no longer sits at position 0 once rows exist.